The graphplan planner (SwrlGraphplanAlgorithmicImpl) returns plans whose start node is wrong. When it stores the sequential plan graph, the start node it gives points into the plan's previous graph, not into the graph just built. The start node of a finished plan should belong to that plan's own graph, so anything walking the plan from its start sees the real first step.

At the end of planning, the code calls plan.setPlanGraph with a graph built by StringBasedPlan.createSequentialPlanGraph(operators, binding). As the second argument it passes plan.getPlanGraph().getNodes().get(0). Java evaluates that argument before setPlanGraph runs, so it reads the first node of the graph the plan already holds, not the new one. The plan ends up with a graph and a start node that probably belong to two different graphs. If the old graph is empty or missing, this fails outright.

The fix is to build the graph first and hold it in a local Graph<PlanNodeData, PlanLinkData>. Then I pass that graph and its getNodes().get(0) to setPlanGraph. I would rather keep using node 0 of the new graph than add a new accessor, because createSequentialPlanGraph probably puts the start node first, as the old code already assumed. I still need to confirm that. SwrlRuleRimPlanner has the same two-step call, so it gets the same fix. Its comment that says the start node is read from the current graph has to go. A test should run a planner on a plan that already holds a graph. It should check that the start node is one of the nodes of the stored graph and that the start node is the first one in that graph.